The push-message service misbehaves in several ways. The broadcast-message observer is re-registered on every incoming intent, so one change can fire the handler several times. The account manager's name in notifications shows only the last name. Database cursors are left open on several paths. When a connection update matches an existing row by token or connectionUid, the update is still addressed by uid, so the stored row is never updated. The goal is one active observer, the full "first last" name, closed cursors, and connection updates that reach the row that actually matched.

In onHandleIntent the service calls registerContentObserver for BroadcastMessageContract.CONTENT_URI with the same messageObserver on every intent, and removes it only in onDestroy. An IntentService can handle several intents before it is destroyed, so the same observer may be registered more than once and fire repeatedly for one change. The comment says the observer should be active only while the service is alive. The simplest way to keep that is to unregister messageObserver just before registering it. Unregistering an observer that is not registered should be harmless, but I'll confirm that against the ContentResolver behaviour the app relies on. That keeps the lifetime rule without adding a flag to track registration state.

In the account-manager block, username is set from name_first and then overwritten by name_last, so only the last name survives. It should be the first name, a space, then the last name. The same block never closes accountManagers. I'll close it, with a null check, after the notification is posted and it is no longer read.

The ref cursor in the connection path is only checked for null. The comment says an empty result still posts the notification, so its rows don't seem to matter. I plan to close it as soon as the non-null branch is entered. Before doing that I still need to check that nothing later in that branch reads from ref. In the summary-notification method, the cursor is used when the summary is built, but when the condition fails and the cursor is not null it is just dropped. I'll close it in an else branch. I should also check whether the success branch closes it; this work doesn't cover that.

The main logic bug is in saveConnectionRequest. It looks for a row by uid first, then by token if the token is not "-1", and otherwise by connectionUid. Whatever matched, the update always goes to buildUidUri(uid). So if the match came from token or connectionUid, the update hits a uid that isn't there and the existing row is left unchanged. I'll record which column and value matched. When it is uid, I keep the existing buildUidUri update. Otherwise I update CONTENT_URI with a selection on the matched column and value. I considered always updating through a selection, but keeping the uid URI path avoids changing the behaviour that already works and anything the provider does for that URI.

One edge case is that matchColumn becomes "token" whenever a token lookup happens, even if it finds nothing. That is harmless, because rowExists then stays false unless the later connectionUid lookup runs, and that lookup only runs when the token is "-1". So an unmatched token with no connectionUid fallback still leads to an insert. Also, since values includes uid, a token or connectionUid match will overwrite the stored uid with the incoming one. That seems to be what the update intends.

Tests should check these behaviours. Handling two intents in one service lifetime should give a single observer callback per broadcast-message change. The notification name should be "First Last". A connection update whose existing row is found only by token should update that row rather than insert a second one, and the same should hold for the connectionUid path when the token is "-1". A uid match should still update through the uid URI. Where the test setup allows it, the affected cursors should also be confirmed closed after handling.